The OPDS list presenter needs a runtime value, whether it is showing favourites, so the dependency graph cannot build it on its own. Screens should be able to get a presenter with the right favourites mode from the DI component instead of building it by hand, the same way the publication presenter gets its publication.

OpdsListPresenter takes its dependencies through its constructor, but one argument, the favourites mode, is only known when the screen opens. Plain constructor injection cannot supply it. I am adding a nested interface annotated with Dagger's @AssistedFactory, with a single create(inFavoritesMode: Boolean) that returns OpdsListPresenter. This matches what is being done for OpdsPublicationPresenter, which gets a factory taking its starting PublicationInfo. A hand-written factory class would repeat every injected dependency, and the generated OpdsListPresenter_OpdsListPresenterFactory_Impl does that for me.

For Dagger to accept the factory, the constructor probably needs @AssistedInject, and the favourites parameter needs @Assisted, matched to the factory's parameter by its Boolean type. I still need to check that in the constructor, which sits outside the part I am touching. The places that create this presenter, probably Moxy's presenter provider in the fragment, have to switch to injecting the factory and calling create. A test should confirm that the presenter built through the factory keeps the favourites flag it was given, for both true and false.